If the editor screen is closed while the picture is still being read, the read carries on in the background. The screen has already freed the picture and the face detector, so the read can fail or crash. When it ends it can still show messages such as "image loading failed" or "No face detected" for a screen that is gone, and its progress dialog stays open. Closing the editor at any moment should end the read quietly: the dialog closes, no messages appear, and nothing fails.

Right now the layout listener in FaceTrackerActivity starts an ImageReadTask and keeps no reference to it. onDestroy always releases `detector` and recycles `mBmpImage`, and it pays no attention to whether that task is still running. So if the user backs out during the read, the background work can use a recycled bitmap or a released detector. Then onPostExecute still runs, calling `mStickerView.setBaldImage()` and showing its toasts against a destroyed activity. The task's `pd` dialog is also not dismissed until onPostExecute runs.

I will store the task in a field when it starts. In onDestroy I check whether it has reached `AsyncTask.Status.FINISHED`. If it has not, I call `cancel(false)` and dismiss its `pd` right away, and I skip releasing the detector and recycling the bitmap, because the background thread may still be using them. I choose `cancel(false)` over `cancel(true)` so the running work is not interrupted halfway. It finishes normally, and AsyncTask then calls onCancelled in place of onPostExecute, which keeps the toasts and the sticker setup from running. onCancelled takes over recycling `mBmpImage`. The detector is no longer released in onDestroy in this case, so I still need to check whether the task itself releases it when it ends. If the task has already finished, the old cleanup path stays as it is.

A test should hold back the task's executor, run the read, and destroy the activity before the main looper delivers the result. It should then assert that the latest dialog is no longer showing, and that after the looper idles no toast text has appeared.